On the premium plans screen, when loading the plans fails and the error view with its retry button appears, tapping retry does not bring the plans back. Retry should show loading again and reload the current screen, so a user can recover from a transient server error without leaving the screen.

PremiumActivity extends ParentActivity and swaps fragments in with replaceFragment, first the plans list and then SubscriptionPaymentFragment. It does not override onRetry, so a tap on retryBtn only runs whatever the base onRetry does. From the symptom, that base behaviour probably does not trigger a fresh fetch in the visible fragment, and the plans call is never made again. I plan to override onRetry: call super, call showLoading, and if currentFragment() is a ParentFragment, call its reload(). I keep the instanceof check because not every fragment here is guaranteed to be a ParentFragment. The activity does not need to know which fragment is showing; each fragment decides what reloading means for it.

PremiumPackHoursActivity has the same structure, so it gets the same override. I should also check that reload() on PremiumPlansFragment refetches the plans and clears the loading state. The test should make the first GET /stripe/subscription/plans/ return 500, expect "Unable to load premium plans", click retry, and then expect three plan cards. It should then open payment, press back to reach the plans again, and press back once more to finish the activity.